GameWorld's field names no longer describe what they hold. The Cannon is called statusBar, GameOverScreen is messagePanel, LevelCompleteOverlay is transition, GameOverOverlay is hint, ScoreEntryForm is alertBox, and the ProjectileGroup is sprites. Tests and helpers look these up by those misleading names, so reading them is confusing and mistakes are easy to make. Each field, and the accessors and lookups built on it, should be named after the type it holds, with no change in behaviour.

GameWorld keeps its cannon in a field named statusBar and its ProjectileGroup in one named sprites. The widgets are named messagePanel, transition, hint and alertBox, though their types are GameOverScreen, LevelCompleteOverlay, GameOverOverlay and ScoreEntryForm. Tests reach these through static accessors such as getStatusBar and getSprites, and through Emulator.get(world, "name"), which probably resolves the field by its string name. The method that records a hit on a unit is also called handleUnitTap. That is why ScoreTest shoots "the base" by passing getStatusBar and checks "hint" for the game-over overlay: the names have drifted from the types. The smallest honest fix is to rename each field after its type (cannon, projectiles, gameOverScreen, levelCompleteOverlay, gameOverOverlay, scoreEntryForm) and rename the accessors to match (getCannon, getProjectiles, and handleUnitHit for the hit handler). Keeping the old names and only adding comments would leave the string lookups just as misleading.

Because Emulator.get looks fields up by string, the compiler will not catch stale literals. I have to update every "messagePanel", "hint" and "transition" string in ScoreTest, GameWorldTest and GameViewTest, or those lookups will probably fail when the tests run. Callers of the old accessors must follow as well, including ObjectRules (isBlocked, onDestroyed) and SoundTest, along with the doc comment on tick that mentions the alert box. The existing tests are the check here: with the new names they should pass unchanged in substance. The base shot should still end the game, and the game-over overlay should still show, then hide once the menu returns.